On the confirm-charge screen, tapping confirm before the order's base fee has finished loading sends the server a travel fee of the literal text "null". The tap should instead be refused with a "please wait, loading" message until the fee is known, so no bad charge is submitted.

Right now sureMoneyCall builds the request map straight away and puts beanData?.data?.orderMoney.toString() in as travelFee. beanData is only filled in when the callorderMoney request comes back. If the driver taps confirm before that, the safe call gives null, and toString turns it into the string "null", which goes to the server as the fee. The existing comment even says so. I want to stop that submission outright rather than send a default like "0". A made-up fee would be worse than no request at all.

So at the top of sureMoneyCall I return early when beanData?.data?.orderMoney is null, showing the toast "加载中请稍等...". The pooling variant, MajorSureMoneyPoolingActivity, has the same pattern and needs the same guard. I'll also rewrite the comment to match. The additionalFee handling stays as it is. A test should pin two things: tapping before callorderMoney returns sends no request and shows the toast, and after it returns the real orderMoney is sent.